The alarm manager id allocator in SectionLoader can hand the same id to two callers. It reads "next_alarm_manager_id", then stores the successor as a separate step, so a second run landing between the read and the write gets the same value. Each concurrent allocation needs to return a distinct id, while keeping the start-at-0 default and the wrap to 0 after Integer.MAX_VALUE.

In the IdGenerator branch of the switch, the code reads the long value of "next_alarm_manager_id" from workDatabase.preferenceDao(). It treats a missing value as 0, builds a Preference holding the successor (or 0 when the current value is Integer.MAX_VALUE), inserts it, and returns the value it read. Nothing keeps another thread out between getLongValue and insertPreference, so two runs can both read the same stored number and both return it. I want the read-modify-write to be atomic against other allocations. The simplest way is to wrap the whole sequence, including the return, in a synchronized block on the WorkDatabase instance. Every caller sharing that database then serializes on one monitor. A database transaction could also work, but that depends on how this WorkDatabase supports transactions, and I'd have to check that first. The lock covers only allocators that go through the same database object, which is probably one shared instance.

The test should force the race. Override preferenceDao so that on its second call, which falls between the first run's read and its write, a second SectionLoader starts on another thread, and join it with a timeout so the first run isn't blocked forever. The first call should return 0 and the second should return 1. The existing wraparound test must still pass.